Sending a suggestion has two problems. Every send starts a fresh set of network worker threads that never goes away, so using the screen repeatedly leaks threads. Also, if the user leaves the screen or closes the activity before the server answers, the reply handlers still reach for the fragment's context. The confirmation or error toast can then fail instead of appearing. Later sends should reuse the network resources they already have, and the toast should still appear after the screen is gone. Tests should cover both cases.

Today SuggestionsFragment calls Volley.newRequestQueue(getContext()) inside the send path, so each tap of the fab builds a new RequestQueue and starts its NetworkDispatcher threads. Nothing stops that queue, so the threads pile up. The response and error listeners call Toast.makeText(getContext(), ...) and getString(...) on the fragment. Both depend on the fragment still being attached. The code's own comment already warns that the callbacks may find the fragment replaced. Once the activity is paused, stopped and destroyed, getContext() can return null and getString can throw, so the toast never shows.

The fix in the fragment is to grab getContext().getApplicationContext() at send time, while the fragment is surely attached. Both listeners then use that for the toast and the string lookup. The queue becomes a single static RequestQueue that is created lazily from the application context the first time someone sends, and every later send reuses it. Another option is to keep a per-fragment queue and stop it in onDestroy, but that would cancel or orphan replies the user still expects to see. It is also why a static field holding an activity context would be wrong, and why the queue must be built from the application context. The lazy null check is not synchronized. That is probably fine because sends come from a click on the main thread.

The test helpers need reshaping. The old send only waited until getTextOfLatestToast() was non-null. That is useless for a second send, because a toast already exists. I'll count toasts with ShadowToast.shownToastCount() before the click and wait for the count to change, in a shared awaitToast helper. send gets an overload that takes an existing activity, so one activity can send twice.

The tests should pin down two things. In the existing back-navigation test, I'll count live threads that are NetworkDispatcher instances, send "And a bench", and check that the fake api received two suggestions in total and that the dispatcher count did not grow. A new test drives an ActivityController: it types "Brighter lamps", taps the fab, then pauses, stops and destroys the activity right away. It then waits for the first toast and asserts its text is "Error". The error path is probably hit because no test server is running in that test, which still needs a look.